In UnionRoll, the two loops that build arrays from a JSON array each create a temporary local variable only to store it in the array on the next line. I'd like the new object assigned straight into the slot, so the code reads more cleanly and behaves exactly the same.

In UnionRoll there are two loops. One fills the static-style result array start with new UnionRoll objects, and the other fills the lineInComproll field with LineInComproll objects. Both loops run over jsonArray.length() and build each element from jsonArray.getJSONObject(i). Each one goes through a variable named line that is used once and then thrown away. The local adds nothing and the name is a bit misleading in the UnionRoll loop, so I'll assign the constructor result directly into start[i] and lineInComproll[i].

Nothing else changes. The array sizes stay the same, the order of evaluation stays the same, and any JSONException from getJSONObject or from a constructor still comes out at the same point. I'm leaving the loops as they are rather than turning them into streams or helper methods, because the checked JSON exceptions would make those versions clumsier. A test only needs to confirm that parsing a sample JSON array still gives the same element count and contents.